The add-guest form binding still builds on the project's own data binding helpers: a local adapter class, a local binding component type and a local inverse listener. Its field-change hook also carries an unclear one-letter name. Sibling bindings such as the registration and gatekeeper dashboard screens are moving to the standard androidx data binding types. This form should do the same, so every binding in the app shares one runtime and the five two-way text fields keep syncing with the visitors view model exactly as they do today.

Today this binding wires five EditTexts to GateKeeperWalkVisitorsViewModel. The fields are nameEdit, mobileEdit, emailEdit, idEdit and codeEdit. Each one has a listener whose onChange reads the text through BindingAdapters.getTextString and writes it into the view model; with no view model set, the typed text is not stored anywhere. In executeBindings, dirty flags 0x6 push the view model values into the fields through BindingAdapters.setText. Flag 0x4 attaches the watchers through BindingAdapters.setTextWatcher. The listeners are typed as the local InverseListener, and both constructors take the local BindingComponent. The field-change override is named o, which is unclear. It only handles local field 0, the toolbar, and reports no change for anything else.

The trouble is that these types come from project packages while the class extends a binding built on androidx.databinding.ViewDataBinding. Neighbouring bindings are being moved onto androidx DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. Their ViewDataBinding hooks are being renamed to the real names such as mapBindings, IncludedLayouts and invalidateAll. If this file stays on the local types, its constructor no longer lines up with the shared base classes, and the app ends up with two parallel binding runtimes.

I am doing a straight type swap rather than keeping the local classes as thin wrappers. Wrappers would preserve the split this work is meant to remove. The local helper names already map one to one onto library members: getTextString, setText and setTextWatcher on TextViewBindingAdapter, and onChange on InverseBindingListener. So the bodies of the listeners and of executeBindings do not need to change shape. I will rename o to onFieldChange so that it matches the abstract hook on ViewDataBinding. The switch on localFieldId stays as it is: case 0 goes to onChangeToolbar, and anything else reports no change.

Edge cases deserve a look. The library's setText probably skips the write when the text already matches, which avoids cursor jumps and feedback loops between a watcher and setText. That should be at least as good as the local helper, but I want to confirm it. The watcher calls pass only the view and the listener. I still need to check which TextViewBindingAdapter.setTextWatcher overload they resolve to and that it attaches a single watcher per view. The 0x4-only gating has to stay as it is, so that setViewModel alone never re-adds watchers. The slot count of 53 passed to mapBindings and the bindings indices are untouched. They still need care, because two same-typed views can be swapped without a compile error.

Beyond this file, the AddGuestFormBinding base constructor must accept the androidx DataBindingComponent, or the super call breaks. Anything that creates GuestAddBinding2 with the old component type needs updating as well. The private mapBindings path already passes bindingComponent through, so once the type matches it should line up. The included ToolbarAppBarBinding still comes from club.jalnenor and is left alone. The other bindings are converted in the same pass so nothing still refers to the local listener or adapter types.

A test should type into each of the five fields and assert that the matching view model property changes: firstName, lastName, mobileNumber, email and companyName, in that order of fields. It should check that typing with no view model set neither crashes nor stores anything. It should check that setting a view model fills all five fields. It should confirm that watchers fire once per edit after repeated setViewModel calls. Finally, it should check that onFieldChange returns the toolbar result for id 0 and false for other ids.